The camera's "自动保存" (auto-save) setting does nothing on the after-photo screen today: the user still has to tap 保存 by hand. With auto-save on, the photo should save by itself and keep the template's watermark text, so the setting actually works.

On the after-photo screen, the save button's path (takePic) runs only when the user taps 保存, even when CameraSettings.isAutoSave is on. I want that same path to start by itself, not a separate save routine. Reusing the button path keeps the login question ("仅保存到本地") and the way the watermark layer is drawn in one place. The timing matters. The watermarks are placed through posted work on waterCons, so calling takePic right away could draw the layer before its watermarks are in it or laid out at the right size. Posting takePic on the same view puts it after those posts, which should fix that.

The test turns on 自动保存 from the more-settings panel on camera "105", shoots, and never taps 保存. It waits for the "仅保存到本地" prompt, picks it, and waits for the activity to finish. Then it checks that exactly one photo exists and that the band from half the height to nine-tenths has more than 1000 marked pixels, which is the template's text.